The violation check-payment test drives the form by clicking views directly by id: the front and back check image views and the Pay by check button. That proves the handlers work, but not that a user could find and press these controls by their visible labels. The test should act the way a user does, tapping the labelled capture actions and the "Pay by check" button, so that label or wiring regressions get caught.

Right now the test loops over R.id.frontcheckimgView and R.id.backcheckimgView and calls performClick on each. It then dismisses the check-notice dialog and runs the capture. Later it calls performClick on btnPayCheck and settles 1500 ms before going to the pay-now screen. None of this checks what text a user sees. A control whose label went missing, or whose label sat on a different view than the one with the click handler, would still pass. The related payment tests are moving to AppHost.tap with a container and a visible string, so I'll do the same here for consistency.

I'll take the form container as the parent of btnPayCheck and loop over R.string.check_front_capture and R.string.check_back_capture, tapping each label inside that form. Reading the strings from resources, rather than hard-coding them, keeps the test valid if the wording changes. The pay button is tapped by its literal "Pay by check" text, matching the other test. The tap helper probably settles on its own, so I drop the separate 300 ms wait after each side and cut the post-pay settle to 500 ms. That needs a check that the deposit flow still reaches btnPayNow in time. The dialog handling and the insert and deposit assertions stay as they are, and they still pin that both sides upload and the deposit call goes out.